The scene menu has several small faults. Stopping or switching music leaves the old media player unreleased, so players pile up. The blink on a tapped music button does not shrink and then grow back as intended. An arrow in the music list keeps scrolling by itself when the touch is cancelled or the scene pauses mid-hold. And opening another scene in between can leave a paused scene with a duplicate menu when it resumes. All four should behave correctly, and the menu tests should check each of them precisely rather than only checking that something exists.

Music first. AudioUtility.stopMusic calls stop on musicMediaPlayer only when it is playing, then sets the field to null. It never calls release, so every stopped player keeps its native resources. playMusic also assigns a fresh MediaPlayer.create result without touching the previous one. When a track finishes and the completion listener starts the next one, the earlier player is simply dropped. I want stopMusic to release whenever the field is non-null, playing or not, and playMusic to call stopMusic before creating a new player. Routing it through stopMusic keeps a single path that stops, releases and nulls the field.

The blink in Animator builds an AnimationSet with a shrink and a ScaleAnimation from 0.7 to 1.0. Both run from time zero, so their matrices multiply. The button starts at 0.7 of its size instead of full size and never returns cleanly. Since the scales in a set compose, the grow step has to run from 1.0 to 1/0.7, relative to the already shrunk size. It also needs a start offset of 300 so it begins when the shrink ends. I could replace the set with a single reversing animation, but keeping the two existing steps is the smaller change. The test should check the actual shape, not just that an animation exists. A helper can initialize the view's animation, set its start time to 0, read the transformation matrix's MSCALE_X at a given time, and assert about 1.0 at 0 ms, 0.7 at 300 ms and 1.0 at 600 ms.

The arrow repeat in ArrowButtonListener runs while isPressed is true, and only ACTION_UP clears it. A parent stealing the gesture sends ACTION_CANCEL instead, so scrolling never stops. Pausing the scene mid-hold is the same problem, since no up event ever arrives. So onTouch should treat ACTION_CANCEL like ACTION_UP. onPause should also clear isPressed. For that the listener must become a field of SceneActivity rather than a local in createMenu. onPause then dereferences it directly. That assumes createMenu has always run before any pause, which probably holds if the menu is built on resume, but I should confirm the lifecycle order.

The menu duplication sits in createMenu, which removes inflatedMenuLayout from the layout before inflating a new menu. The test that starts BridgeActivity between the pause and the resume points at the cause. inflatedMenuLayout probably does not belong to this scene: it seems to track whichever menu was inflated most recently, and that needs a look. If so, the removal misses this scene's own menu and a second copy stacks up. The scene's own menuButton is an instance field, and its parent is this scene's menu layout. Removing that parent when menuButton is non-null ties the cleanup to this activity.

For the music tests, a helper can read the static musicMediaPlayer by reflection. I grab the player before tapping the menu button, or before a track ends. Then I assert its shadow state is ShadowMediaPlayer.State.END, which shows release actually happened and not just stop.

For the arrows, the test needs the ActivityController so it can pause the activity. I hold left past the long-press timeout, send ACTION_CANCEL, and let frames run. The scroll position should not change over a further second, and it should still be above zero, since scrolling did happen before the cancel. Then I hold right, pause the controller, and check the position stays fixed and is still below the end. For the menu count, starting BridgeActivity before controller.resume and still expecting one menu covers the duplication case.